StaticResourceLoadListener no longer fits the reworked NonLinearAdRenderer. The renderer's state enum and callback method have new names, and the error factory method is renamed too. The listener needs to compile against these and report prepared and failed outcomes exactly as it does today.

Today the listener reads the cached ByteArray, stores it in renderer.mediaBytes, and sets renderer.state to RendererState.PREPARED. It then calls callback.onMediaReady with the ad id, or an empty string when the id is missing. When no media comes back, it sets RendererState.FAILED and builds the error with JioAdError.createError(ERROR_RENDITION_ERROR) before calling onError. The renderer now exposes a State enum with IDEAL through FAILED, and its NonLinearAdRendererCallback has onAdPrepared where onMediaReady was. The error factory is renamed to create. So the listener no longer compiles.

The fix is a rename only. The control flow, the empty-string fallback for a missing ad id, the early return after preparing, and the error type all stay as they are. I still need to confirm that JioAdError.create exists with that signature. A test should pin two things. A cache hit with bytes ends in the PREPARED state with onAdPrepared called once with the id, or an empty string for a null id. A missing response ends in FAILED with onError carrying ERROR_RENDITION_ERROR.